The member-injector helpers for our fragments and views take parameters whose names have nothing to do with where the value goes. In the order history fragment injector, a CompositeDisposable parameter called `formatter` becomes `disposables`, a presenter called `router` becomes `presenter`, and so on. A doc comment even has to warn that only the assignment tells you the target. This makes the code hard to read and review. Each parameter should be named after the field it fills, and the comments should simply describe what is set, without changing any behaviour or method signatures.

Today every static helper in OrderHistoryFragmentInjector assigns one argument to one field on the OrderHistoryFragment instance. The parameter names do not match those fields. `summaryProvider` goes into `deliveryOrderItemSubcomponentBuilderProvider`. `formatter` goes into `disposables`. `itemProvider` goes into `pagingSubcomponentBuilderProvider`. `rewardProvider` goes into `popupOrderItemSubcomponentBuilderProvider`. `router` goes into `presenter`. `totalProvider` goes into `rewardsPhoneNumberSubcomponentBuilderProvider`. `timeProvider` goes into `rewardsPointsChangeItemSubcomponentBuilderProvider`. The behaviour is correct, but a reader has to trace each assignment to learn what is being injected. The comment on `injectFormatter` admits this by saying the assignment alone decides the target.

I'm renaming each parameter to match exactly the field it is assigned to. That makes every body read as `instance.x = x`, and a mismatch will stand out right away. I'll also replace the apologetic comment with a plain statement that the method sets the fragment's disposables. The parameter types stay the same, and so do the method names (`injectSummaryProvider`, `injectFormatter`, `injectRouter` and the rest). Renaming the methods would be tempting, since they are just as misleading. But they are probably called by name from component code elsewhere. Changing them would turn a purely local, behaviour-free edit into a cross-file refactor, so I'll leave that for a separate pass after checking the callers. Parameter names in Java are not part of the call signature, so this rename cannot break any caller.

The same pattern exists in sibling injectors, and they get the same treatment. In DeliveryViewInjector, `viewState` becomes `presenter`, and the two adapter providers take the names of the subcomponent builder fields they fill. In UserAccountItemInjector, `helper` and `adapter` become `disposables` and `presenter`. HorizontalDeliveryRestaurantItemViewInjector's `restaurantListener` becomes `disposables`. In DeliveryRestaurantItemInjector2, `orderOption`, `priceFormatter` and `labelFormatter` become `disposables`, `imageLoader` and `presenter`. Their method names stay put for the same reason. There are probably more injectors like these that I should sweep while I'm at it.

There are no real edge cases, because no field, type or call changes. The one risk is a slip that assigns a parameter to the wrong field, or leaves a shadowed name unused. For a test, it is enough to call each helper on a fresh instance with distinct sentinel objects. Then assert that each field holds exactly the object passed to its helper, and that the others are untouched. A normal compile plus the existing injection paths running should confirm nothing moved.